Several local names in the registration screen are misleading. The notice-loading callback builds its launch intent in a local called mIntent, which reads like a member field and probably hides one the activity already has. The error callbacks call their first argument "type" though it appears to be an error code. Behaviour should stay exactly the same; only the names should say what the values are, in line with the naming cleanup in the other screens.

When the notice request succeeds and the JSON is not empty, the code parses the "data" node into mGongGaoBeanList. It then builds an Intent for NormalWebViewActivity in a local named mIntent. It passes the first notice's contents as "url", along with isHtmlText true, the title and isShowTitle true, and starts it for result with request code 1001. The m prefix is the project's field convention, and other activities assign mIntent with no local declaration, so it is probably a field on BaseActivity that this local shadows. I'll rename the local to intent. The extras, the request code and the startActivityForResult call stay as they are, so the result handling for 1001 is untouched.

The three onError overrides take (int type, String errorMsg). None of them reads the first argument; they only close the progress dialog and toast the message. So renaming it to code changes nothing at runtime, and the overrides still match by signature. One toasts "" + errorMsg and another toasts errorMsg directly. I'll leave that difference alone, since this pass is about names, not behaviour. I won't touch the unchecked get(0) on the notice list either; the surrounding catch already handles it. No new test is needed. A build check and a quick look that the notice page still opens with the same title is enough.